When the network comes back while the main screen has no account yet, the screen asks the server again, but nothing stops several such events from each starting a fetch while one is still in flight. Each network-available event should start at most one new request, show the loading hint while it runs, and allow a later retry once the answer arrives.

In MainActivity the network-available handler already guards on !dataLoading, !accountLoaded and a ready config before setting the loading hint and calling fetchAccount with the login URL. That path never sets dataLoading itself, so as far as it is concerned the guard does nothing, and a burst of connectivity events can probably fire overlapping fetches. I set dataLoading to true right before setting the loading hint. I also clear it in showHeaderMessage, which, going by how the test waits on it, is where an answer ends up. Clearing it there means a failed or empty answer does not block the next network event. Clearing it anywhere earlier would reopen the window for overlap.

In the test, I take the activity while it still has no account, build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, and call onNetworkAvailable. The test should check that the hint reads the loading string, that dataLoading is true right away, and that it goes back to false once the answer comes. It should also check that accountLoaded is still false, because that reply carries no account.